Picking a day in the calendar dialog currently broadcasts both the food-date and the sport-date event, whatever screen opened it. The diet screen and the sport screen both react to a single pick. Only the screen that opened the dialog should receive the chosen date.

Right now `onDatePicked` posts a `CalendarFoodEvent` and then a `CalendarSportEvent` for the same date, and then dismisses. Any subscriber to either event reacts, so the screen that did not ask for a date can still change its date. I'll check the host with `getActivity() instanceof DietActivity`. The diet screen gets the food event, and every other host gets the sport event. I could pass a mode argument into the fragment instead. But the activity check needs no changes at the call sites, and the class comment only needs to say the event goes to the opener.

The existing test hosts the dialog in a plain `FragmentActivity`. That now falls into the sport branch, so I'll rename it to say so. I'll also give its receiver an `onFood` subscriber that records the date with a "food " prefix. A stray food event would then appear in `dates`, so the test can pin down that only the sport date is posted. A separate test with a `DietActivity` host would cover the food branch, but that still needs a look at whether `DietActivity` can be built under Robolectric.